The referral screen's short-link flow depends on app classes placed under third-party packages and given cryptic one-letter names. They live in packages such as a Facebook login package, an androidx input-method package and a Chartboost impl package. Anyone reading Refs or Login cannot tell what these callbacks do, and they look like library code. The app's own callbacks should sit in the app's account package under descriptive names. Behaviour should stay the same.

Today Refs, when no "rwlink" is cached in Home.prefs, builds a referral URL and requests a short dynamic link. It wires the result through three classes. androidx.core.view.inputmethod.b binds the link or explains why there is none. com.facebook.login.j caches the short link as "rwlink" and hands it on. com.chartboost.sdk.impl.v3 handles the failure. Login also uses v3 for its Google sign-in result, registered with registerForActivityResult. These are app classes that happen to live in foreign packages and import Refs and Login back. That hides their purpose and makes them easy to mistake for SDK code.

I'm moving all three into com.elbevel.app1259102.account as RefLinkCallback, ShortLinkCallback and ResultForwarder. Living next to Refs and Login lets them drop the cross-package imports. I'm keeping the existing constructor signatures, including the unused action int, so call sites only change names and behaviour stays identical. Login's reference to v3 and its imports must be updated too, and any other users of these classes still need checking. A test should confirm that the "rwlink" caching and the failure path still reach the link callback.